The observer adapter in app.factory is tied to a set of specific callback and view-model types (value, change and error callbacks, plus several channel and search view-model classes). Each has its own constructor and numeric kind. This couples the factory package to UI feature code it should not know about. The adapter should wrap any plain one-argument function so that it no longer depends on those feature types.

Right now ObserverAdapter has one constructor per wrapped type: ValueCallback, ChangeCallback, the a_2, n_2 and c_2 classes from the channels and search packages, and ErrorHandler. Each stores the function and sets a distinct kind from 0 to 6. A separate ChangeCallback constructor takes an unused marker byte only so that it gets kind 2. All of them end up storing the object in the same `function` field of type Function1<*, *>. The documented behaviour is that the value is passed through without a type check. So the per-type constructors add nothing beyond the imports and the kind tag. Those imports, together with the fully qualified parameter types, are what pull io.getstream classes into this package.

I plan to keep a single constructor that takes Function1<*, *> and the marker byte, with kind fixed at 2. The marker is not read, and keeping it means existing two-argument call sites keep their shape. I still need to check how `kind` is read elsewhere in the class, probably in onChanged or when comparing adapters. Once every instance has kind 2, any branch for the other values is dead, and callers that relied on them need a look. Every call site that used the removed constructors in the other files has to move to the function-plus-marker form. A test should show that a wrapped function receives the observed value unchanged. It should also show that equals and hashCode still follow the wrapped function.